The ad and activity glue code uses throwaway names like `a`, `hl`, `n`, `sc`, `msb`, `sp1` and `editor3` for constructor parameters, layout wrappers, error codes, scores and dialogs. Anyone reading or maintaining the banner setup has to work out what each one holds. The names should say what the values are, and nothing about how the code behaves should change.

In BannerLoader, the constructor takes the AdView as `a`, and the RelativeLayout built around it in run() is called `hl`. That layout does one job. It wraps the banner, gets the AdView added with `rlp`, and is itself passed to BxAds._mainActivity.addContentView. The nearby comment already calls it the banner's "wrapper", so I rename it `wrapper` and rename the parameter `adView` to go with the `admobView` field. The same `hl` pattern sits in BxActivity around the inflated fragment view. The listeners' `onAdFailedToLoad(int n)` and EncryptedMessage's `onClick(arg0, arg1)` have the same kind of names, so I fix those in the same pass. The same goes for InterstitialLoader's parameter `position`, which misleadingly holds an interstitial id.

These are all local or parameter renames, so the layout, the rules, the load order and the GONE starting state stay exactly as they are. I am not touching the once-per-AdView constraint the comment describes. Beyond a successful compile, there is nothing behavioral for a test to pin down. I just check that no stale references to the old names remain.